When downloading an issue fails partway, because its PDF is missing, its file list is absent, or one listed page file cannot be fetched, the issue must not end up marked as downloaded and the reader must not open. Otherwise readers get a broken issue that never downloads again.

I suspect the download flow handles per-file failures by catching and logging them, then carries on. That would set the publication's downloaded flag and start the viewer anyway. I still need to check exactly where the flag is written and where the next activity starts. The fix I want is for any failure during the fetch to count as a failed download. I prefer that over special-casing each kind of file. Three cases matter: a bad pdfFileName, a missing "files" array, and an extra page entry that does not exist on the server.

The test should first download issue 103 normally. That proves the harness does set isdownloaded on success. It then clears the started activities. Next it breaks issues 101, 102 and 201 on the fake server, one in each of the three ways. For each one it asserts that getisIsdownloaded stays false and that no activity is started.